The adapter reports every SDK outcome (no network, init success or failure, login success or failure, logout success or failure, no third-party exit screen) to MultiSDK.onResult as a bare integer such as 0, 2, 5, 8 or 15. The game activity then switches on those same raw numbers to decide when to tear down and exit. Nothing ties the two sides together, so a wrong number on either side goes unnoticed. The adapter and its callers should refer to shared, named result codes. The numbers delivered must stay exactly as they are today.

Right now every callback in SDKAdapter hands MultiSDK.getInstance().onResult a literal. That covers the UC init listener, the UC logout statuses, the network check in init and ucSdkLogin, the ddl and 360 login listeners, and the three near-identical login-verification callbacks. From the messages next to them, 0 means the network is unavailable, 1 init succeeded and 2 init failed. 4 and 5 are login success and failure, 8 and 9 are logout success and failure, and 15 means there is no third-party exit screen. The meaning lives only in the Chinese or English message strings beside each call. The activity's result switch repeats 8 and 15 with no link back to where they are produced.

The risk is drift. Someone adding a channel branch has to remember that login failure is 5 and not 4. Someone reading the activity's switch has to search the adapter to learn what 8 means. I want a single set of named constants in com.multi.sdk, called SDKCode, that both sides use: CODE_NO_NETWORK, CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS, CODE_LOGOUT_FAIL and CODE_NO_3RD_EXIT_PROVIDER. I considered an enum, but onResult takes an int and the activity uses these values as switch case labels. An enum would force a signature change across every caller. Plain static final int fields initialised with literals keep the call sites and the int contract unchanged. They also stay valid as compile-time constants in a switch. That last point is a hard requirement: if any field used as a case label were computed at runtime, the case labels in NFSActivity would stop compiling.

The values have to match today's literals exactly, because anything outside this file may still compare against raw numbers. The activity's behaviour depends on them directly. On 8 it calls onDestroy and System.exit unless the channel ID contains "202", and on 15 it always exits. The ddl exit path reports 15 without closing anything itself. The qh logout branch reports 8 without calling any SDK. So a shifted value would silently change whether the game quits. I will check each constant against the number it replaces, and confirm whether SDKAdapter's package needs an import for SDKCode.

This is purely a naming change, so every path should keep its current state transitions. For example, the init callback sets StateInited only when the state is StateIniting. Otherwise it reports init failure and leaves the state alone. The outer failure path resets to StateDefault, and the login failures reset to StateInited. The third login-verification callback sets no state on failure today, and I am not altering that here. The messages stay as they are as well.

Besides the activity's switch, I should search the project for other consumers of onResult or resultCode that still compare against bare integers. Those would keep working because the values are unchanged, but they should move to the named codes so the duplication really disappears. Codes 3, 6, 7 and 10 through 14 never appear in this file. If they are used elsewhere they probably deserve names too, but I won't guess their meanings.

A test should pin each constant to its current numeric value, so a later edit to the shared class cannot renumber anything unnoticed. On the adapter side, stubbed callbacks should confirm the code each path delivers. The no-network check, init success and failure, login success, the failure branches and both UC logout statuses should each still deliver the same integer as before. For the activity, a check that 8 and 15 still reach the exit path, with the "202" channel exception intact, would cover the behaviour that matters most.